On the in-stage records screen, after the activity is recreated (for example on rotation), typing in the search box no longer filters the list on the visible tab. Search and reset should keep working on the tab the user sees after any recreation.

Today, RecordPagerAdapter remembers each fragment in a SparseArray when createFragment runs, and getFragment reads only from that array. After a recreation, FragmentStateAdapter lets the fragment manager restore the old page fragments. For those pages, createFragment probably isn't called again, so the new adapter's array is empty for them. getFragment then returns null or a fragment that isn't the one shown, and search never reaches the visible list.

The fix is to ask the fragment manager first. FragmentStateAdapter tags pages "f" plus the item id, and here that probably equals the position because getItemId isn't overridden; I still need to check this. So I keep the FragmentManager passed to the constructor and look up "f" + index. If nothing is found, for instance when the page hasn't been attached yet, I fall back to the array. The cast assumes every page is an InRecordFragment, which matches createFragment's return type. I'm not trying to rebuild the map on restore, because the fragment manager already owns the restored instances and is the reliable source of truth. A test should insert two failed records, select the third tab and recreate the activity through the Robolectric controller. It should then enter "402" in StationSearchView and assert that 401 disappears while 402 stays.